In our XML deserializer base class, `readBoolean` calls its first parameter `parser`, but it takes a plain value, not the XML pull parser. In a class built around `XmlPullParser` this misleads readers. Give it an accurate name without changing behaviour.

Today `readBoolean(Object parser, boolean def)` starts from `def`. It returns the object itself when it is a `Boolean`, and the result of `Boolean.parseBoolean` when it is a `String`. Anything else, including null, leaves `def`. The name `parser` is the problem: the class implements `Deserializer` over `XmlPullParser`, so a reader expects a parser object and misreads what callers pass. I will rename the parameter to `value`. I am keeping the `Object` type and the branch order, because narrowing the signature would force changes at call sites. A rename alone does not touch callers, since Java passes arguments by position.

This belongs with the other unclear names I am tidying in related code, such as `parseDate` to `parseOptions`, `readBilling`'s `platformName` to `billingName`, and the encode and decode locals in `MRGSSettings`. None of these should change behaviour. A test should pin the current contract: a `Boolean` passes through, "true" in any case gives true, "yes" and "1" give false rather than `def`, and null or another type gives `def`.